In NumberUtils, three helpers use meaningless variable names. In addStrPoint the varargs parameter is called mm, and in getFourBankCardCode and getLastFourNum the local result is called mmm. Readers have to work out from the logic what each one holds, and the Javadoc for addStrPoint documents a parameter called "mm", which tells callers nothing. Please give these descriptive names so the methods read clearly. Behaviour and signatures must stay exactly as they are.

Today addStrPoint(StringBuffer str, String... mm) clears the buffer and appends mm[0]. It then appends each later non-empty element, prefixed with a comma. If str or mm is null, or mm is empty, it returns "". getFourBankCardCode starts a local mmm as a masked prefix of asterisk groups. If code has at least four characters it appends the last four. If code is shorter, it returns the code itself. If code is empty, it appends "0000". getLastFourNum uses another mmm that defaults to "0000" and becomes the last four characters, or the whole code when it is shorter. In all three methods the name hides what the value represents.

I will rename by role. The varargs become parts. The value built in getFourBankCardCode becomes masked. The one in getLastFourNum becomes lastFour. I will also update the @param tag so the Javadoc matches. This is a pure rename: every condition, substring bound and default string stays the same. I am leaving the odd cases alone, including the way a short code replaces the mask entirely and the way an empty first part is still appended. Fixing those would change behaviour, which is out of scope.

Parameter names are not part of Java's call-site contract, so callers need no changes. The varargs form and types are unchanged too. I will still check that nothing reads parameter names reflectively, though that is unlikely here. Existing tests should keep passing. Useful cases to pin down are null or empty parts, skipped empty middle elements, and codes of length below four, exactly four, and empty for both card helpers.